The composable lambda classes in the media UI still extend the opaque base class OOQC_2 and return the unclear constant OOQD_2.OOOO. That makes them hard to read and out of step with the other UI lambdas. They should use Kotlin's standard Lambda base and return Unit.INSTANCE, with behavior unchanged.

PreviewLambda is a singleton composable body. It extends OOQC_2, implements OODQ_2, and only reads its arguments. Its invoke path ends by returning ODCD.OOQD_2.OOOO. The name says nothing about what the base class is or what the return value means. Other lambda classes such as ResultItemsContent, GridItemRestart and SceneLambda02 are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should match. I'll replace the two imports, change the superclass, and return Unit.INSTANCE.

I'm keeping the OODQ_2 interface and the OOQU_2 import as they are. The constructor's arity call into the superclass should carry over unchanged, assuming Lambda takes the same int. That is worth confirming. I should also check that nothing compares the result against OOQD_2.OOOO by identity. A test should confirm that invoking INSTANCE still returns the unit value and emits nothing.